When a user taps an address suggestion while typing the first address line, the city and postcode fill in correctly, but the street field does not end up holding just the street (for example "Am Kanal 3"). The suggestion list should still show each whole address, and a tap should fill street, city and postcode.

Today the autocomplete filter builds each PlacePrediction from the prediction's full text and place id, so description holds the whole line, such as "Am Kanal 3, 14467 Potsdam, Germany". getView puts description in each row, which is right for the list. AddressSuggestionClickListener probably copies description into address1Et when it fills the form, though I still need to check that. If it does, the street field receives the whole address, city and country included, which is why the street does not fill cleanly.

I could cut the full text at the first comma, but address formats vary. The prediction already splits the street out as its primary text, so I use that. PlacePrediction keeps description, now meaning the street part, and gains fullText for the whole line. getView switches to fullText so rows look as they do now, while whatever reads description gets only the street. The constructor change means every other caller of PlacePrediction needs updating. The test should tap the full-text row and then check that address1Et holds "Am Kanal 3" alongside the existing checks for the city and postcode.